Turning the "play someone new" notification setting on or off reports the wrong outcome. Right now the use case answers immediately, before the save has finished, and the answer depends on a flag shared by every instance. So a failed save usually shows up as success, and a later unrelated call gets the failure instead. The use case should emit the result of its own save once that save finishes: true if it succeeded, false if it failed. That lets the UI react correctly, for example by reverting the toggle.

At the moment updateOptOut calls discoverManager.setUserOptedOut with the negated flag, then returns Observable.just right away based on the static lastSaveSucceeded. onComplete does nothing, and onError only sets that static to false. The callback probably arrives later, so the value returned for this call nearly always reflects the state before the current save. A failure then stays in the flag until some later call, possibly from another instance, picks it up, emits false, and resets the flag to true. The result is effectively shifted by one call and shared across instances. The return type is also a raw Observable.

My fix is to emit from inside the callback itself. I wrap the manager call in Observable.create with an Emitter, send true followed by completion from onComplete, and send false followed by completion from onError. I keep the existing Observable.defer wrapper, so nothing starts until someone subscribes. I use BackpressureMode.LATEST because there is only ever one value. I could keep the static and read it later, but that would not fix the race or the sharing between instances. Emitting an error instead of false would change the contract for subscribers, so I stay with Boolean. The return type becomes Observable<Boolean>. The static field goes away, and the comment on initStatics has to stop saying that field initialisers set up static state.

Tests should use a fake manager that calls back on demand. They should check that nothing is emitted before the callback fires. They should check that onComplete gives true and then completion, and that onError gives false and then completion. They should check that a failure in one subscription does not affect the result of the next one.